The callback classes in the order summary screen name their two OrderSummaryPage fields misleadingly: ResultHandler says "nextScreen" and "currentScreen", and ReloadListener has its own different pair. This makes it unclear which page is acted on. The names should be consistent and say what each field is.

ResultHandler takes two OrderSummaryPage references, nextScreen and currentScreen. Only currentScreen is used. On a successful result it indexes the sent entities as promotions and rebuilds the order table. On failure it just calls initTable. Nothing navigates anywhere, so "nextScreen" suggests a screen transition that never happens. ReloadListener has the same shape with targetScreen and reloadScreen. Two readers could reasonably guess different roles for the same pair. I'll rename both classes' fields and constructor parameters to owner and screen, where screen is the page the callback operates on. I'll keep the parameter order so existing call sites still compile unchanged.

I'm not dropping the unused reference, because that would change constructor signatures. Whether anything reads owner needs a check. Behaviour must stay identical: the success branch must still index promotions before building the table, and the failure branch must only call initTable. A test should pin down that order and confirm the failure path leaves promotions alone. The "Further files" should probably be reviewed for similar pairs.